Across the screen tests (study report, subject filter, error book, papers and others), every test that opens an activity repeats the same Robolectric build-and-setup chain with its intent. That is noisy and makes the tests harder to read. We want each test to open a screen with one short call. The shared test base classes should own how screens are started, so later changes happen in one place.

At present the two spots in StudyReportAndSubjectsTest call Robolectric.buildActivity(...).setup().get() inline: one for ZYStudyReportActivity with a key_subject_id extra, one for a second visit to ClassifyFilterActivity. RecordsJobsTest, PapersRulesTest and PapersJobsTest use the same chain, so the duplication runs through the whole suite. I'm moving it into a start(Class, Intent) helper on the shared base classes. These tests extend MineTesting and PapersTesting, so both need the helper, probably from a common parent. The helper must do exactly what the old chain did: build, setup, return the activity. Then the awaits that follow behave as before. I'll leave a static factory call like HomeChapterActivity.start(host, 2) alone, because it only makes the host start the screen, and the test then reads the started intent from the host.

The intents stay the same, so key_subject_id and the other extras still reach the screens. In files where Robolectric is no longer used I'll drop the import. Where a file still calls Robolectric.setupActivity, as PapersRulesTest does, the import stays. RecordsJobsTest's private text helper seems to duplicate one in a base class, so I'll check that a shared one exists before deleting it. There is no new behaviour to test. The existing assertions (loaded URL, adapter counts, row texts) must still pass unchanged.